The pull-to-refresh handler in the refresh package is called ItemClickListener, but it doesn't handle item clicks. It implements SwipeRefreshLayout.OnRefreshListener. That misleads anyone reading DbUpdateSetActivity or CoinActivity. Give it a name that says it handles refresh, with no change in behaviour.

DbUpdateSetActivity wires its swipeContainer to ItemClickListener(this, 2). CoinActivity does the same with kind 1. The class's onRefresh reloads data by kind. Kind 1 calls showSavedCoin on CoinActivity. Any other kind calls refreshSubscriptionViews on DbUpdateSetActivity. The name suggests a click handler, and it is imported beside the real click listeners from app.callfilter.listeners, so it is easy to confuse. I will rename the class to RefreshListener in the same package. The constructor (activity, kind) and the onRefresh body stay exactly as they are.

The other option is to split it into two typed listeners, one per activity. That would remove the cast from activity: Any, but it changes the structure, and this task is only about the name. I will update both imports and both construction sites. I still need to check the remaining callers. A test should confirm that a swipe still reloads the correct view for kinds 1 and 2.